The temple state code hard-codes the current temple layout revision as the literal 5. It appears when a binding is created, reset, relocated or finished, and in the ready() check. The realm's rebuild logic compares stored revisions against the same number. The next layout revision would mean finding and bumping every copy, and missing one would leave temples never counted as ready or never rebuilt. The state code should follow the temple builder's own notion of its current revision, so a future bump happens in one place and stays consistent everywhere.

Right now the state class writes revision 5 in four places. The reset path keeps 5 even when a binding is marked unbuilt. A new binding from bind gets slot max+1 with revision 5. The relocation branch writes 5 when the location differs and keeps the stored revision when it is the same. finish writes built true with 5. ready() returns built && revision == 5. The realm code also gates its "older layout" handling on revision < 5 and dispatches on the literals 1, 2 and 3. Every one of these has to agree, yet nothing ties them together except the number.

I'm making CelestialTempleBuilder.REVISION the single source of the current revision and referencing it in all five spots here. In the realm code, the older builders' values come from CelestialTempleV2Builder.REVISION and CelestialTempleV3Builder.REVISION. Revision 1 stays a literal there, since the legacy builder isn't given a constant. I keep the constant on the builder rather than on the state class because the builder owns the layout, so bumping the layout and bumping the revision happen together. The javadoc and comments here still say "revision 5". They're accurate today, but they'll go stale on the next bump and should probably be reworded later.

Behaviour must not change as long as the constant equals 5. The subtle case is relocation. When the location is unchanged, the stored revision is kept deliberately, so an older temple still goes through the realm's rebuild with its previous layout. When it moves, built goes false and the revision jumps to current. That means no "previous" plan is computed at the new site, which is right because nothing old was placed there. ready() must stay a strict equality, not >=, so any stored revision other than the current one is never treated as ready.

Tests should check three things. A fresh bind and a finish both yield the builder's revision, and ready() is true only after finish. A binding saved with an older revision reports not ready, and the realm treats it as needing a rebuild. Moving the location resets the revision to current, while keeping the location preserves the old revision.